The binding class for the earbud operation-picker screen no longer builds against the rest of the module. The Kotlin view models and the activity it talks to have moved on: state is read through Kotlin properties rather than public fields, the base binding's field names have changed, and the text adapter lives in a different package. The screen has to compile and behave exactly as before. The left and right images and the connection state must still update, the selected item's title and icon must still show, and all four tap targets must still reach the activity's left and right handlers.

This class wires the operation-picker layout to its view model. `setVariable` and `bindActivity` store the view model and the activity in fields inherited from `ControlOperationBinding`, and each one raises a dirty bit. `executeBindings` snapshots the view model into a local. It then reads seven observable fields, using `updateRegistration` slots 0 to 6 so that later `set()` calls come back through `onFieldChange`. These fields are the left and right connected flags, the left and right image resources, the selected item, and that item's title and icon. The four click callbacks read the activity and the view model and forward to `onLeftClick` or `onRightClick`.

Nothing here matches the surrounding code any more. It still refers to `mViewModel` and `mActivity`, it reaches straight into Java-style public fields such as `rightConnected` and `title`, and it imports the adapter from `adapters`. The sibling bindings are being moved to property getters in the same pass. The activity now calls `set(...)` on these observables, which confirms they are `ObservableField`s exposed as Kotlin properties. Java therefore has to go through `getRightConnected()`, `getLeftImageRes()`, `getSelectedItem()`, `getTitle()` and `getIconRes()`. The base binding's fields are now named `viewModel` and `activity`, and the adapter package is `adapter`.

The alternative would be to annotate the Kotlin properties with `@JvmField` so the field accesses keep working. I would rather not shape the view models around one Java caller when the other bindings already use getters. For the click listeners I call `setOnClickListener` directly on the four views instead of going through `ViewBindings.setClickListener`. That is a plain assignment with the same effect, and it drops one dependency on a helper whose current signature still needs a look. `ViewBindings.setRegularFont` stays as it is for the title and subtitle.

Behaviour should not move. The dirty masks (0x301, 0x302, 0x32c with nested 0x30c and 0x324, 0x310, 0x340, and 0x200 for the listeners and fonts) stay the same, and so do the slot numbers. The null guards must survive the switch to getters. A null view model gives null observables, and `updateRegistration` with null drops the listener from the previous field. A null selected item gives a null title and icon. The local in `executeBindings` is typed `BaseControlViewModel`, while the callbacks use `ControlViewModel`. I assume the getters are declared on the base type and need to confirm that. The callbacks still pass a possibly null view model through as-is, and they only check the activity for null.

The same pass touches `ControlContentBinding`, where `internalCall` becomes `onItemClick`, and `ControlActivityBinding`, where the constructor is restructured and the reads move to the shared getter names. In the activity, `selectLeft` becomes `onLeftClick`, which is what the callbacks here already call. The obscure `d()` becomes `cancelAnimation()`, and the view references become `imageOne` and `imageTwo`. Other files that still reference the old `adapters` package or the old field names probably need the same treatment.

A test should build the binding with a real `ControlViewModel` and check the following:
- Setting `leftConnected` or `rightConnected` after binding updates the views.
- Swapping the selected item re-reads its title and icon, and changing only the icon does not touch the title.
- A null view model or a null selected item binds without crashing.
- Taps on the image and text views reach the left handler for ids 1 and 3 and the right handler for ids 2 and 4.